The group tests repeat the same steps four times: pick a set-meal row the user can't afford, check the shortage tip shows, raise the score, recharge, wait for the new balance, and check the tip is gone. This duplication should be folded into one shared step so each test stays short and all of them check the same thing.

Today the base GroupTest has a `recharged(Activity, String)` helper. It clicks tv_recharge, feeds RESULT_OK back for the next started activity, and waits until tv_yuer reads the new balance. Each caller in CreateQunActivityTest and QunLevelActivityTest still does the surrounding work by hand. It taps the row, asserts tv_tip is shown, sets the user's score, calls `recharged` with the balance as a string, and then asserts tv_tip is hidden. That makes four copies of one pattern. They could drift apart, and the balance has to be written twice, once as an int and once as a string.

I'll replace it with `pickThenRecharge(Activity, int row, Store.User, int balance)`, which does the whole sequence. Taking an int balance and building the expected text by concatenation removes the mismatch risk. The user's score is set before the recharge click, so the refreshed balance reflects it. The assertFalse import moves into the base class, and the two test files drop it, although they keep assertTrue. Everything the callers checked before is still asserted, only now inside the helper.